The settings screen's activity no longer lines up with the code around it. The click actions post their events to the view model's eventHandler, each as the INSTANCE of its event type, while the activity listens on a different property and matches events by bare name. It probably neither compiles nor responds. Rate our app, add another email, playback options, reset device, experimentation flags, privacy policy and terms of service should each open their target again. The email entry and the existing store-then-web fallback for rating should keep working as before.

Today the activity builds its toolbar with ToolbarContentLayout(hostActivity = AppActivity(this)). It then observes viewModel.event and switches on bare event names such as OnRateOurAppClicked and OnResetDeviceClicked. It also passes bare destinations like PlaybackOptions, ResetDevice and ExperimentationFlags to screenNavigation.open. The click actions now post to viewModel.eventHandler, and each posts OnXxxClicked.INSTANCE. Elsewhere, navigation is called with PlaybackOptions.INSTANCE, Launch.INSTANCE and ExperimentationFlags.INSTANCE. So these event and destination types are probably reached through an INSTANCE member now, and the stream the actions write to is eventHandler. The activity has to observe that same LiveData, or the clicks reach nothing. Its when branches must also compare against the same instances the actions post, or no branch matches.

I will make the activity observe eventHandler and match each singleton event by its INSTANCE. The destinations it opens will use INSTANCE too, which fits the other call sites. I considered keeping the listener on event and forwarding from eventHandler, but that adds a second path for no benefit. The toolbar argument becomes positional, since the hostActivity name probably no longer fits the constructor; that still needs a check. OnEmailClicked stays an is-check because it carries the email. The rate-our-app block keeps its try, its ActivityNotFoundException fallback to the web link, and its Logger.logError call. The privacy and terms URLs still come from viewModel.resourceProvider.

A test should post each singleton event to eventHandler and assert that the matching destination opens. It should also check that OnEmailClicked passes its email through to EmailSettings. The rate flow needs a check that the web link runs only when the store link throws. Any remaining observers of event, or bare singleton references in other settings code, still need a look.